The generated-style binding for the pick-photo list item (the one for layout/item_pick_photo_0) extends a class called android.databinding.m and overrides single-letter methods such as a, b, c, e and i. These names do not match the public Android data binding API, so the class does not line up with the library the app builds against and is hard to read. It should extend the library's real base class and use its documented method and type names, including every abstract method the base class requires. Its behaviour should stay the same: it exposes the image and delete views and binds nothing.

Right now PickPhotoItemBinding extends android.databinding.m. It types sIncludes as b and takes an android.databinding.d component. The single-letter calls are easy to mix up. There is a five-argument a(...) that maps the root into three slots, a one-argument a(root) that tags the root, and a three-argument a(...) override for field changes. b() clears mDirtyFlags, c() reports whether any flag is set, and i() sets 0x1 and then calls e(). Two methods share the name a and do unrelated jobs, so the code does not say what it does. The real ViewDataBinding class declares these members as mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with IncludedLayouts and DataBindingComponent as the types. Against that class, the current overrides do not match anything.

I am renaming to the library's API and not adding a shim base class that keeps the letter names. A shim would hide the mismatch and would have to be kept in sync with the library. ViewDataBinding also has an abstract setVariable, which the current class never implements. Because this layout has no model variables, I add a setVariable that returns false. The sibling bindings get the same treatment, since they have the same structure. In PublishSpaceActivityBinding, markAllDirty becomes invalidateAll but still stores 2 rather than 0x1. I keep that value so its behaviour does not change.

The dirty-flag behaviour stays the same. mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 0x1, and hasPendingBindings stays true until executeBindings sets it back to 0. The slot mapping is also unchanged: the root is slot 0 with its tag cleared, image is slot 1 and delete is slot 2, both found through sViewsWithIds. bind still throws a RuntimeException when the view's tag is not "layout/item_pick_photo_0". The Javadoc that refers to i(), c() and b() needs the new names too. Any caller that uses the old letter methods on these bindings probably needs updating, and that still needs a look across the project.

A test should cover the following:
- Inflate the item layout and bind it.
- Check that image and deleteView are the views with R.id.image and R.id.delete.
- Check that hasPendingBindings is true after construction and false after executeBindings or executePendingBindings.
- Check that invalidateAll makes it true again.
- Check that setVariable returns false for any id.
- Check that binding a view with the wrong tag throws.